The app's shared in-memory image cache, which decodes photos from the assets through Glide, is a class named AdManager. Nothing about it relates to ads, so readers of the photo viewer, the gallery grid and the pager activity are misled about what it does. It should carry a name that says what it is, ImageCache. Loading, caching and restoring of pages should behave exactly as before.

The cache class is a lazily created singleton behind a synchronized getInstance. It holds the application context and an LruCache of BitmapDrawables keyed by asset path. Its own doc comment calls it the app's shared image cache, and the grid adapter already names its field imageCache while typing it as AdManager. The class name is the only thing that is wrong. I'm renaming the class to ImageCache instead of adding a new class and keeping AdManager as a wrapper. A wrapper would keep the misleading name alive and leave two entry points to the same singleton.

In PhotoViewerFragment the rename touches the field, the newInstance parameter, and the fallback that fetches the singleton when the pager restores a page that newInstance did not create. That fallback only swaps the type and field names, so its null check and the getBitmap call with ThumbnailCallback still work the same way. The other users need the same edits: the pager activity's field and its newInstance call, the grid adapter's field type and getInstance call, and the test that expects a second getBitmap for lagoon.jpg to return the cached drawable. That assertSame check still applies after the rename. Any other references to AdManager in the project still need a look.